The out-stream video control view reports a click on its controls as the wrong kind of event. Its event names are also out of line with the player event set the base controls view is moving to. Every click should be reported as a plain click event, consistent with the base controls, and the view should not be exposed outside the mediation module.

Right now OutStreamVideoControlView imports AdEvent from ads.video. Its onClick sends AdEvent.Loaded.CLICK for any tap, whichever view was tapped. The base PlaybackControlsView is switching to com.naver.ads.video.player.PlayerEvent, aliased as AdEvent, and it now dispatches Pause/Play, Rewind and Unmute/Mute where it used to send Paused/Resumed, Skipped and Started/Completed. The subclass has to follow, or it sends an event from a different type through the same dispatchEvent. I'll use the same alias import so the rest of the file reads the same. The click then maps to AdEvent.Click, which matches the class comment that every click is a CLICK event. PlaybackControlsView is internal, so I'm also making this class internal; the nested Factory still implements ResolvedAdView.Factory, which keeps its current import.

Whatever consumes dispatched events probably needs a look to make sure it handles Click. A test should tap any control view and check that exactly one Click event comes out.